Several shared static fields in MyAppData have names that do not match what they hold. The landed fish's weight lives in a field called splashAlpha, for example. This makes the fishing code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and behaviour must stay the same.

MyAppData keeps the fishing state in static fields with misleading names. splashAlpha holds the hooked fish's weight: onSceneState reads it when state 5 records the catch and passes it to addCatchFish and addRecordFish. fishSpawnRate is the fight meter shown on progressBar. waveSpeed receives getMaxWeightAllowed in cast(). In FishFight, depthScale, lineTension, scoreMultiplier and sunAngle carry the fight budget, the action timer, the lowest rod-tip height and the swim speed. I am renaming the fields to match what they hold, for example hookedFishWeight, fightMeter, tackleMaxWeight, fightBudget, actionTimeLeft, lowestRodTipY and fishSwimSpeed. Adding comments would not help here, because every read site would still show the wrong name.

This is a pure rename, so every reference has to move with it. That covers FishingActivity, FishFight, the class comments and the tests. In FishingActivityTest, the catch-list weight check and the money check, 30 + 0.7f times the weight, should read hookedFishWeight. The assertions and tolerances stay the same. The tests then confirm that the recorded weight and the money still come from the same field after the rename.